The plan-vote card view holder no longer fits the shared adapter base it extends. The base now exposes the bound item and the context under different names than the ones this holder reads, and the adapters nearby have already been updated. As a result, this card does not build. The class is also closed, so no other screen can reuse it as a base for a variant of the vote card. I want the holder to build against the current base and to be open for subclassing. What it shows and how it reacts to clicks and swipes must not change.

Today `PlanVoteViewHolder` reads the bound `PlanEntity` through `mData`, both in the click listener it builds in the constructor and at the top of `bindItem`. It sizes the participant list decoration with `context`. It also calls Java-style getters throughout: `getUser()`, `getTopic1()`, `getTotalVote()`, `getLeftTime()`, `getStatus()`, `getImage()`, `getName()`, and `setProgress(...)` on the progress view. The neighbouring Java adapters now call `getContext3()` where they used `getContext()`. That tells me the `TempletBaseVH` surface has moved. The bound item is probably reachable as `data`, and the context as `context3` from Kotlin. The holder has to follow, or it stops compiling. I can't explain the `context3` name, but it is what the base offers, so I use it and don't invent a wrapper.

The fix is mostly mechanical. All three click branches switch from `mData` to `data`: the avatar/username branch, which calls `onUserClick`, and the two pick buttons, which call `onVote` with 1 or 2. That way they read whatever entity is bound when the click happens. In `bindItem` I keep the early return when nothing is bound, so the views keep their previous content. The local `val data = data ?: return` shadows the property. Its right-hand side still resolves to the member, so that form is fine. I also considered adding my own cached field filled in `bindItem`. I rejected it: it would duplicate the base's state and could go stale when the click listener fires.

While I'm in here, I'll switch the entity and topic reads to Kotlin property syntax (`data.user`, `topic1?.image`, `data.totalVote`, `progressView.progress = progress`). For Java getters this compiles to the same calls. Two things need checking first. `PlanEntity` and the topic type must expose matching getters or properties. `AnimatedPKProgressView` must have a `getProgress` alongside `setProgress`, or the property assignment won't resolve. `user?.getAvatar()` and `getNickname()` can stay as they are, since they still work.

Making the class `open` is the other half. Only the class modifier changes. `bindItem` already overrides the base, so subclasses can override it too. The private helpers and the private ratio fields stay private. A subclass gets the binding as is and can't reach into the sizing. I think that is the right boundary for now.

Behaviour must not change, and it has some edge cases. `leftTime` is `getLeftTime()` scaled by 1000 and clamped at zero. A computed day count of zero still shows as one day unless `status == 2`, which shows the ended text. With zero total votes the progress is 0.5, which avoids dividing by zero. The percentage is truncated, and B is shown as 100 minus A, so 2 of 3 gives 66% and 34%. Images are still requested at `topicImageWidth * imageScaleRatio`. I'm not touching any of these, only how they are read.

A test should bind an entity with 3 of 10 votes and check for "30%"/"70%". It should bind 0 votes and check for 50/50, and bind 2 of 3 and check for 66/34. It should check that a status of 2 shows the ended label. It should also bind a second entity and confirm that the pick clicks pass that second entity to `onVote`, which proves the listener reads the live `data`. Finally, a small subclass in test code confirms that the class can be extended. Other adapters that use this holder still need a quick look to confirm they build against the renamed base.